Selecting an item in the navigation menu goes through the stock NavigationUI helper, so every switch uses the default fade, a fast double tap can navigate twice, and moving between tabs gives no sense of direction. The project already has a transition controller meant for this, but it cannot be used: its calls do not match the androidx Navigation API. Menu taps should be debounced, and tab switches should slide left or right by position while keeping single-top and restored-state behaviour. Highlighting the current item must keep working, including for destinations nested under an item.

Today NavigationMenuHelper hands menu taps to NavigationUI.onNavDestinationSelected. It checks the current item by walking destination.hierarchy. NavTransitionController already has the logic I want. navigateDebounced records lastNavigationTime and builds options from buildNavOptions. Those options start from the default nav animations, switch to slide_in/slide_out left or right through isLeftwardMove and isRightwardMove, and keep the defaults when the same item is reselected. hasDestination climbs parents looking for a matching id. The trouble is that the class is written against names the Navigation API does not have. It uses single-letter builder methods and a static NavOptions.Builder.i(...) call with unclear trailing arguments, `Q` on the controller, `v`/`y` on the destination, an AnimRes holder, and it does not import NavController, NavDestination or NavOptions. So the class cannot serve as the menu's navigation path.

The fix is to express the same intent through the public API. I need setLaunchSingleTop(true), setRestoreState(true) and setPopUpTo(item.getItemId(), true) for the pop. The four anim setters use R.anim resources, then build(), navigate(id, null, options), getId() and getParent(). I'm keeping the behaviour of each method as it is. The only alternative the code suggests is to keep NavigationUI and attach animations some other way, but that would bring no debounce and no directional slide. Once the controller compiles, NavigationMenuHelper should call NavTransitionController.INSTANCE.navigateDebounced and hasDestination, and it no longer needs the NavigationUI and hierarchy imports.

Some edge cases carry over unchanged. hasDestination still fails checkNotNull on a null destination, and it stops at the first ancestor whose id matches or the first one with no parent. An id the graph doesn't know makes navigate throw IllegalArgumentException, which still becomes a false return. When neither direction matches, the item is still recorded as lastItem with the default animations. I still need to confirm that R resolves in this package and that Intrinsics is imported properly. Both are probably already set up, but I haven't checked.

A test should pin several things down. Tapping a menu item navigates and returns true, and a second tap inside the debounce window does not navigate again. Moving to an item on one side gives the matching slide animations, and reselecting the current item keeps the defaults. Matching works for a destination nested below the item's id, and an unknown id returns false instead of crashing.